The recovery-point service tests only cover NBDB's Oracle recovery points. For VMware they just assert that an empty catalog yields an empty list, with "count":0. Now that tests can create real backups, that assertion no longer holds, and it tells us nothing about whether a VMware backup shows up as a recovery point. The test should confirm that a VMware backup in the image catalog can be fetched by its id as a recovery point of the vmware workload.

Right now the recovery-point test loops over workloads. For each one it lists /recovery-point-service/workloads/{workload}/recovery-points, expects 200, asserts "count":0, and then expects a 404 for client1_1234567890. That zero-count assertion assumed the image catalog was always empty. The sibling catalog tests (VMware images, image contents, image sizes, FEDS, recovery) are moving to backups made through the shared TestBackups helper. Once the VMware images one runs in the same webapp, the vmware list can hold entries, so the assertion has to go. The 200 check on the list and the 404 on the unknown id still hold, so I keep them.

I could pin an exact count per workload instead. That would make the test depend on execution order and on what other tests have left behind. A better plan is a separate test that makes its own VMware backup with TestBackups.backUp("VMware") and takes its id. It then GETs /recovery-point-service/workloads/vmware/recovery-points/{id} and asserts a 200 and that the body carries "id":"<backupId>". That proves the catalog image is surfaced as a recovery point, independent of anything else present.

The helper lives in com.cyvira.catalog.images.controller, so I need to import it. The class Javadoc should also say it now covers the VMware points of the image catalog. Whether the vmware workload name maps to the VMware policy type on the service side probably still needs a look, since the test relies on it.